There is no test covering the case where the do-not-disturb window crosses midnight. A user who picks 22:00 as the start and 07:00 as the end on the time wheels needs that exact window saved and returned to the calling screen. If it comes back swapped or normalized to something else, overnight quiet hours break without anyone noticing. I want a test that fixes this behaviour in place.

The existing DoNotDisturbJobTest exercises the settings flow and checks that the status reads "On" after the activity is reopened. Nothing in it looks at the actual start and end times, and nothing covers a range where the start hour is later than the end hour. That is the case most likely to be mishandled. Sorting the two wheel values, treating the window as empty, or swapping them would all pass the current test. So I am adding a test rather than changing production code. I sign in through the mock server, set the start type with ActivityMonitor, and build ReportDisturbTimeActivity. After letting the looper settle, I turn on the enable toggle, set wv_from to item 22 and wv_to to item 7, then click confirm.

The save goes through a request and finishes asynchronously. I poll by idling the main looper in 100 ms steps with a short sleep, for at most 100 iterations or until the activity is finishing. That keeps the test bounded instead of hanging. I then read the result intent's "extra_disturb_info" as a UserDisturbTimeInfo and assert startTime is "22:00:00" and endTime is "07:00:00". Checking the full string also pins the zero-padded HH:mm:ss format. The test assumes wheel index equals hour, which I should confirm against the wheel adapter. It also relies on the result being set before the activity finishes.